Tests that only need a seeded user account still have to go through the open-files test helper, so settings tests and receiver tests depend on it for no reason. Creating a user with files, and reading the next started intent, should be general test-host abilities, usable from any test.

In this settings cache-limit test, the user comes from OpenFilesHost.userWith(), called with no files. The same test already reaches AppHost for the user's folder, where it grows big.bin to 210 MB. The open-files helper is imported only for that one call. Across the suite, settings, logout, storage-mount and connectivity tests do the same thing, and MainActivitySearchTest builds its account by hand with Files. Seeding an account is not about opening files, so it belongs on AppHost next to logIn and folder. I am moving userWith and nextIntent there rather than making every test write into the folder itself.

Here the change is small. I call AppHost.userWith() and drop the OpenFilesHost import, which becomes unused. The empty-argument form has to keep working after the move, because this test seeds no files. Tests that still use browseList, tap, PNG or barMenu keep OpenFilesHost. This test should still set the second limit after the first was refused, exactly as before.